Once a custom date range has been picked and the report shows it, opening the custom range dialog again and cancelling it jumps the spinner back to the last preset, even though the report still shows the custom range. Cancelling should leave the spinner on whatever range is actually shown.

Today onCancel restores fragment.rangeSpinner to fragment.rangeType without animating. DateRangeSelectListener never stores position 5, so rangeType always holds a preset. That is right until a custom range is applied. After that, the data on screen is custom but rangeType still names the old preset, so cancel makes the spinner disagree with the report. The fix I want is to have onRangeSelected set rangeType to 5 when it shows a custom range. onCancel can then stay as it is, and only the comments here and in DateRangeSelectListener need to describe the new meaning. Making the cancel listener also reload the preset's data would throw away a range the user deliberately chose, so I'm not doing that.

There is an edge case to check. When rangeType is 5, the spinner is already sitting on Custom, so calling setSelection(5, false) probably fires no new selection event and does not reopen the dialog. I still need to confirm that, and confirm the guard in onItemSelected never overwrites 5 with 5. A test should pin down two things. Cancelling before any custom range is applied returns the spinner to the preset. Cancelling after one is applied leaves it on Custom.